The Fox video helper can leave its callback uncalled. When the response body is missing, empty, or does not parse as JSON, no answer reaches the caller, so it can wait forever. Every response should end with either a resolution list or null.

Right now onResponse in FoxHelper trims one character from each end of the body and builds a JSONObject before the try block. A JSONException from a malformed body, or a substring failure on a one-character body, escapes the try and never reaches the catch that calls handler.invoke(null). The same happens on the null or empty branch, which has no else, so the handler is skipped. I'll move the trimming and parsing inside the existing try so the catch covers them. I'll also add an else branch that invokes the handler with null. That is better than adding a second catch or an early return, because it reuses the one failure path that already exists.

The sibling helpers (Facebook, Cnet, NbcNews, GodTube, NHL) have the same shape and get the same fix. Tests should feed a null body, an empty body, a one-character body and invalid JSON, and each should see exactly one handler call, with null.